Picking a photo through a document provider can crash the app. Some providers return a cursor with no DATA column, and resolving the content URI to a file path then throws. In that case the path lookup should return null, so callers can carry on without a file path.

Today getRealPathFromURI gets a cursor through managedQuery. If the cursor is null it returns null. Otherwise it asks for the DATA column with getColumnIndexOrThrow, and that throws IllegalArgumentException when the column is missing. Document providers often leave DATA out, so a picked image from one of them probably takes down the calling activity. The method already returns null when there is no cursor or no rows. The cleanest fix is to treat a missing column the same way: use getColumnIndex, which gives -1, and check that index before moveToFirst. Catching the exception would also work, but it uses an exception for an expected case and is noisier than a plain index check.

The cursor still stays open, because managedQuery ties it to the activity, and the doc comment needs to list the missing-column case. Callers already have to handle null for the other cases, but each one still needs a check that it does not assume a non-null path for document URIs. A test should cover a cursor with no DATA column and expect null rather than an exception. A cursor with DATA and no rows should also give null.